In the comments screen, tapping a sticker in the sticker panel does not do the right thing for each kind of pack. A sticker from a free pack should be posted straight away as a comment on the post. After sending, the panel should close, and the sticker button should open it again. A sticker from a pack that is for sale should not be posted. Instead, it should open that pack's details so the user can see what is in it. Without this, users either cannot send stickers or can post stickers they have not bought.

The comments screen has a sticker mode button, stickerModeIcon, which fills add_comment_stickers_view_container with a sticker panel. Each sticker in that panel is a StickerView whose vm exposes selectedSticker. What a click on one does still needs a look on my side. The outcome I want is a split by pack type. A sticker from a free pack becomes a new comment that carries that sticker. A sticker from a pack for sale opens a StickerPackDetailsDialog listing the stickers in the pack, and no comment is sent.

I want to make that decision in the click handling, using the pack the selected sticker belongs to. I could hide paid stickers from the panel altogether, but users would then never find out those packs exist. I could let every sticker post, but that ignores the sale state. So the panel shows every pack, and only the click behaves differently. After a free sticker is sent, the panel has to be removed from its container, so childCount drops to 0. Tapping the sticker button again must then bring the panel back instead of toggling it into a stale state. The details dialog needs its stickerPackRecycler filled with that pack's stickers. The fake service probably needs a free pack with "heart" and a for-sale pack with "tour-bus" holding two stickers. I still need to check that.

One edge case is the panel living inside a container that is not laid out in a test, which would leave a RecyclerView with no StickerView children. The test helper therefore measures and lays the panel out at a fixed size before collecting StickerViews by walking the views recursively. It then finds a sticker by its selectedSticker id.

The test opens the comments on "Backstage pictures #gig" and switches to sticker mode. It taps "heart" and waits until the service's comments include one with sticker id "heart". It checks that the container empties, then reopens the panel and taps "tour-bus". It asserts that the details dialog is shown with two items and that no "tour-bus" comment was created.